The foreground check in PLVApplicationContext looks up the activity manager by passing the raw string "activity" rather than the platform's named constant. The reflective application lookup also assigns to a throwaway local just to return it. Tidy both without changing what the methods return.

Right now `isForeground` calls `getSystemService("activity")`. It casts the result with `as? ActivityManager` and returns false if either the context or the service is missing. The string happens to equal `Context.ACTIVITY_SERVICE`, so using the constant does not change behaviour. It does make the intent clear and protects against typos. Lint also probably flags string literals passed to `getSystemService`. The null-context and null-service paths still return false, and the `runningAppProcesses` empty check stays as it is.

In the reflection block, the `ActivityThread.currentActivityThread()` / `getApplication()` call stores its result in a local `application` only to return it on the next line. I'll return the expression directly as the try block's value. Any Throwable still yields null. A test only needs to confirm that `isForeground` still returns false without a context, and that the reflective lookup still returns a Context or null as before.